The channel search loader does not build. Its four query branches hand back whatever the generic query runner returns, and the compiler cannot treat that as a list. The code that keeps the prefix result when it has at least 20 rows needs a list to inspect, and so do the function's return statements. I want channel search to compile again and still return the same rows in the same order, because a search screen that cannot be built cannot be shipped.

Each branch of ChannelSearchLoader builds a statement, binds its slots, caps the result at 100 rows through AppLogger.bindAndCreateSignal, and runs pb.e_2.R with a RoomQueryCallable. The first if/else picks a prefix query by whether a playlist is set. Its value is then checked against the 20-row threshold, and a fallback query runs if needed. The result type of pb.e_2.R is probably too loose, something like Any?, to be used as a list. So the size check and the returns that promise a list fail to type-check. The callable already produces the row list, so only the static type is missing.

I will cast each of the four call results to List<*> right at the call. That keeps the branches readable and leaves the SQL, bindings and limits as they are. Giving pb.e_2.R a generic return type instead would reach every caller of it, and a sibling loader, ChannelsByCategoryLoader, is getting the same per-call cast. So I follow that pattern. It also passes offset.toLong() to bindAndCreateSignal, which suggests the last argument is a Long. The literal 100 used here probably needs a look to confirm it still fits.

The risk is that the cast throws if R ever yields null or a non-list. It probably never does, because the callable maps a cursor to rows, but that needs a look. A test should run a search with and without a playlist, for a prefix that matches fewer than 20 rows and one that matches 20 or more. It should check that the right branch's rows come back as a list of at most 100.